The Perkville subscribe screen looks up its subscribe button with a lookup that quietly returns null if the view is missing. A missing button would then fail later in a less clear way. It also still imports the tint helper from its old package. It should fail right away with a clear error when the button is absent, and it should follow the project's current module layout.

Right now PerkvilleSubscribeFragment inflates perkville_subscribe_layout and calls findViewById<Button>(R.id.btn_subscribe). It then tints the result with ButtonTinter and attaches the click handler. If the id ever goes missing from the layout, the failure does not clearly name the missing view. Other screens are moving to requireViewById. EditProfileActivity and LiabilitySignatureActivity use it, and the new hand-written bindings use ViewCompat.requireViewById. With it, a missing id throws at lookup with a clear message. I'll do the same here so all screens behave alike. The statusText lookup still uses findViewById, and I'll leave that alone for now.

The tintDrawable helper is now imported from app.android rather than drawables, so the import has to follow it. It's worth checking whether the fragment still uses it. View.requireViewById on a plain View probably needs API 28, so I should confirm minSdk. If minSdk is lower, I'd use ViewCompat.requireViewById instead, as the bindings do. A test should check that the inflated layout has btn_subscribe and that tapping it calls handleButtonClick.